When editing a nail note, the treatment date (施術日) picker shows 2012/1/1 as its earliest day. But choosing that day can fail: after confirming, the field does not end up reading 2012-01-01. The reason is that the lower bound carries the current time of day rather than the start of the day. The first allowed day should be selectable like any other, and a regression test should cover it.

In NbDatePickerDialog.onCreate, the minimum date comes from Calendar.getInstance() with set(2012, 0, 1). That call sets only the year, month and day, so the hours, minutes, seconds and milliseconds stay at the moment the dialog opens. minDate therefore lands partway through 2012/1/1. The picker probably treats a pick of that day at its start as earlier than the minimum and clamps or drops it, so the chosen date never reaches the field. The existing comment even says the time of day stays the current one.

The fix is to clear the time of day to midnight. I'll use the six-argument set(2012, 0, 1, 0, 0, 0), which zeroes hours, minutes and seconds, and then set Calendar.MILLISECOND to 0, because the six-argument set leaves milliseconds alone. I'll update the comment to match. I could instead subtract a margin from minDate or leave the bound loose, but both would blur the real limit. Midnight of the first day is exactly what the bound should mean. maxDate stays at System.currentTimeMillis(), and today remains the latest selectable day.

The test in NailnoteTest should go through the real flow. It seeds a nail note, opens ネイルノート from the member home and uses menu_add_album to start EditNailnoteActivity. It then finds the EditText inside the TextInputLayout hinted 施術日 and taps it to open the DatePickerDialog. From there it sets 2012/0/1 on the picker, presses the positive button, and asserts that the field reads "2012-01-01". That pins down the boundary day itself, which is the case the current time-of-day minimum breaks.